The image list adapter declares a plain view holder, but its convert code needs a data-binding holder and casts to one, so a plain holder makes binding crash at runtime. The holder type the adapter declares should match what its rows actually need, so the mismatch is caught by the compiler rather than on screen.

Right now LifeGoodsImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and convert takes a BaseViewHolder, yet the comment in convert says it requires a BaseDataBindingHolder and that a plain holder makes its cast throw. The declared type hides that requirement. As far as I know, BaseQuickAdapter creates holders from the generic argument, so declaring BaseDataBindingHolder<*> should make it build the right kind. I still need to confirm that in the library's holder creation. I use the star projection because the body already reads dataBinding generically and then casts to the image layout binding. The existing behaviour where a null binding leaves the row untouched stays as it is.

Once nothing references BaseViewHolder any more, its import goes. The same fix applies to the other adapters that cast to data-binding holders, such as the dialog adapters and the points and task adapters. In those, the now-redundant casts are harmless. A test should bind an item through the adapter and check that the holder is a BaseDataBindingHolder with a non-null binding and that no ClassCastException is thrown.